The 1x1 clean widget keeps a background refresh loop running forever. Every new instance of the widget view starts its own worker thread, and none of them ever stops. That holds even after the user removes the widget from the home screen. Threads pile up and refreshes keep firing, which wastes battery and memory. Only one refresh loop should run at a time, and it should stop once the widget is gone.

Today `startWorkerThread` creates a local `HandlerThread`, starts it, and posts `this` to a `workHandler` with `REFRESH_INTERVAL_MS` delay. The thread reference is a local, so nothing ever quits it. Each time a new `CleanWidget1x1View` is constructed, another looper starts and the old one keeps running. `refresh` also has no exit condition: it updates state and pushes an update through the `ComponentName` for `CleanWidget1x1Widget`, whether or not the widget still exists.

I'll keep the thread in a static field. A new view then quits the previous looper before starting its own, and the latest view takes over the periodic refresh. I prefer this to per-instance cleanup because RemoteViews instances have no lifecycle hook to stop themselves. In `refresh` I check an enabled flag in `AppStatePrefs` (`isWidget1x1Enabled`). If it is false, I quit the looper and return without updating, so that loop ends. That flag has to be set and cleared from the widget provider's enabled/disabled callbacks, and I still need to confirm or add that. Calls to `Looper.quit` are probably harmless when already quit, but the static field is touched from the thread that constructs the view, so I'll check where construction happens. A test should confirm that constructing two views leaves only one live refresh thread, and that the loop stops once the flag is cleared.